The float and double helpers in this big-endian ByteConverter still call the BitConverter helper in the internal arrays package. That helper is being moved to another name in the same package, so these calls must follow it or the file will no longer compile. A sibling ByteConverter needs the same update. After the move, the behaviour must not change: floatToBytes, doubleToBytes, writeFloat and writeDouble should still produce most-significant-byte-first output, and the float and double readers should still decode that layout. Callers that serialise and parse floating-point fields must see identical bytes before and after.

Today every floating-point path in this class goes through the arrays package's BitConverter. floatToBytes and writeFloat take the four bytes from getBytes and write them in reverse order. doubleToBytes and writeDouble do the same with eight bytes. The readers copy the input bytes into a temporary array in reverse and pass it to BitConverter.readFloat or readDouble at offset 0. The comments say that getBytes returns the least significant byte first, and the whole class relies on that. The only thing I am changing is which class these calls go to. Within the arrays package the helper is now named ByteConverter, so I point getBytes, readFloat and readDouble at that name.

I keep the fully qualified com.aspose.barcode.internal.arrays path, and here it matters more than before. The enclosing class is also called ByteConverter. An import or a short name would be ambiguous, or would resolve to this class. Calls like readFloat(reversed, 0) could then land on this class's own big-endian readers instead of the little-endian helper, which is wrong and could call itself without end. Writing the full package path avoids both problems.

The main risk is the byte-order contract. Every reversal here is correct only if the renamed helper still returns, and reads, bytes least significant first, as the old one did. I haven't confirmed that yet, so I still need to check the helper's implementation rather than trust its name. The index checks and the ArgumentOutOfRangeException with "The index falls outside the bytes array." stay exactly as they are. The sibling ByteConverter has the same four write paths and two read paths and needs the identical switch. Its comments still mention BitConverter, and those are probably worth updating too. The project also needs a search for any other remaining references to the arrays BitConverter.

Tests should pin down a round trip for float and double through both writeX/readX and xToBytes/readX, using a nonzero offset. They should check that the most significant byte comes first for values with a known IEEE layout, and cover edge values such as negative zero, NaN and infinities. One more test should confirm that an out-of-range index still throws the same exception.